The example's network check goes through a method channel whose calls and result callbacks have single-letter names (a, b, c). That makes it hard to tell which callback handles success, error or "not implemented". The channel and result callbacks should read with their usual method-channel names so the example is understandable.

In BleExample I register a DelegatingHolder on the "network_check" channel. Then I invoke "check" on a second z9.p_2 instance with an anonymous y9.p_2. Today that invocation is the method a, and the three callbacks are c for a value, b for code/message/details, and a() for not implemented. Nothing in those names says which is which. The renaming is happening across the result and channel types: invokeMethod, success, error and notImplemented, plus reply, onMessage and send on the related messaging types. This example has to follow, because its overrides must match the interface or it stops compiling.

The printed messages don't change, and neither does the null argument. I only rename, not restructure. The CameraTest and OtherPluginsTaskTest helpers show that implementers of several interfaces need care where a leftover a or b overload remains. Tests such as OtherPluginsHolderTest should keep asserting the same delivered sequence after the rename.